In HorarioServicio, the comparison esAMayorB keeps its result in a one-letter variable, z, which says nothing about what it holds. Give that result a descriptive name so the method reads clearly to anyone maintaining the schedule comparison logic. Its behaviour must stay exactly as it is.

Right now esAMayorB fetches each schedule's time for the given Calendar through obtenerHorario. It returns false at once if either time is null. Before fetching, it starts a boolean z as true, and otherwise flips it to false whenever FechaForm.esIntervaloHoraMenor(dtA, dtB) returns anything other than 1. The name z hides that it is simply the method's return value. I am renaming it to retorno, a name that matches the Spanish naming used elsewhere in the class and states its purpose.

I am keeping the flag-then-return structure rather than collapsing it into a single return of the comparison against 1. That way the change stays a pure rename, and the early null return, the condition and the resulting value all stay identical. The variable is local, so no callers need to change. A test should only confirm that the existing outcomes hold: false when either time is null, true only when esIntervaloHoraMenor gives 1, and false for any other value.